The OTP text-change handler still writes the old state field and enum on the fragment. The fragment now keeps its auto-submit flow in a single flow-state field, which the view model mirrors, and the handler must keep both in step. Otherwise it won't compile and the UI shows stale state.

Right now OtpTextChangedHandler does three things depending on whether auto-submit applies. When it does, it posts owner.autoSubmitRunnable after autoSubmitTimeInSeconds times 1000 ms and marks the state POPULATING. In the inner else it marks the state STOP_AUTO_SUBMIT. In the outer else it marks STOP_AUTO_SUBMIT and calls stopAutoSubmit. Each assignment targets owner.otpState or owner.otpViewModel.mutableUiState with OtpState values. The fragment's flow state is now otpFlowState of type OtpFlowState, and transitionTo sets both that field and otpViewModel.mutableUiState. So the old names have to go.

I'm renaming the field and the enum at every site and keeping the same branching and the same values. The handler could call owner.transitionTo instead, which would be tidier, but I'm holding to a straight rename for now. In the outer branch the explicit assignment is redundant, since stopAutoSubmit already transitions to STOP_AUTO_SUBMIT, but it does no harm. A test should check that each branch leaves otpFlowState and mutableUiState at the expected value, and that autoSubmitRunnable is posted only in the POPULATING path.